The photo click listeners on the profile screens implement an interface called `x` with a method called `a`. These names are unclear, so nobody can tell that they are really the AdapterView item-click callback. The listeners should use the library's standard, readable item-click listener type and method.

OwnPhotoClickListener implements `x` and overrides `a(AdapterView<?>, View, int, long)`. That signature matches the standard item-click callback, but the names hide its purpose. Elsewhere, PhotoStrip stores an `x` and calls `a`, and HorizontalPhotoList's setOnPhotoClickListener accepts an `x`. I plan to switch everything to AdapterView.OnItemClickListener and its `onItemClick` method, which are already available because AdapterView is imported. The alternative is to rename `x` in place. That would touch library code and leave a duplicate of a type the library already has, so I prefer the nested interface.

The change has to land together in this listener, UserPhotoClickListener, PhotoStrip's field and call in performPhotoClick, and HorizontalPhotoList's setter. Otherwise the @Override annotation or the setter type will fail to compile. The behavior stays the same: position still indexes owner.profile's photo list. A test should tap a photo in the strip and check that the listener gets the right view, position and item id, and that the photoId for that position is resolved.